The novel home's top tab fragment (recommend, male, female) still sits on an older in-house fragment base class, alongside the other tab fragments. Its lifecycle overrides never call through to the parent, and many tab-host and tab calls use names whose meaning is unclear. There are also visible bugs. The tab bar ends up hidden after setup. When the screen opens on a specific tab, chosen by the home activity or by the "param" intent extra, the pager may land on that page while the selection callback and highlight go to a different tab. I want this fragment to be a standard androidx Fragment, with readable calls, the tab bar visible, and the correct starting tab selected.

Right now NovelTopTabFragment extends Request2. Each of onDestroy, onResume, onPause and onDetach sets a mutiChaptersView flag instead of calling super, and onShow sets the same flag. The class gets its context through getHostContext() and types the activity as ReaderActivity. Many calls on BdPagerTabHost and on NovelTab go through a method whose name says nothing about what it does. NovelTabBaseFragment, NovelTopTabBase and TabManager are moving off Request2 onto androidx Fragment, and TabManager.tabItems becomes a List<Fragment>. So this class has to move too, or it can no longer sit in that list or share their lifecycle.

Once the class is a real Fragment, the flag assignments become super calls in onDestroy, onResume, onPause and onDetach. An androidx Fragment expects those calls, and the flag belongs to the old base anyway. onShow is not a Fragment lifecycle method, so its flag line simply goes. I'll use requireContext() wherever getHostContext() was used. In the setup and theme methods the views already exist, so a missing context there would be a real error and should not be quietly tolerated. The activity becomes a FragmentActivity, and the instanceof NovelHomeActivity check stays as it is. The tab code now comes from getTabCode(). Registration with TabManager goes through addTabItem, which matches the removal from tabItems that onDetach already does when the list is non-empty.

The unclear calls get names that say what they do. On the tab host these are setIndicator, layoutTabs, addTab, selectTab, setTabBarVisible and setPagerAdapter. On NovelTab they are isViewCreated, applyTheme, onTabSelected, onTabUnSelected, onTabPause, onTabHide, onLeaveScreen and onViewDestroyed. I'll keep the call pattern in each lifecycle method the same: theme updates and onShow still skip tabs whose view isn't created, and onDestroy still releases each tab and then clears the list. The paired NovelTabBaseFragment work uses createView, setHostType and onAttachActivity under the same scheme. The other NovelTab subclasses and the tab host class probably need a check that they expose these names.

There are two real bugs in the setup path. First, the tab bar is switched visible and then, a few calls later, switched off again before layout. I'll make both calls request a visible bar, so the bar shows. Second, the starting tab. `which` is computed from the activity's tab code, or else from the intent extra through codeToTabIndex (1001 is male, 1002 female, anything else recommend), and passed to the pager adapter. But selectedIndex is never set to it. The code then calls onTabSelected on tabs.get(selectedIndex) and selects selectedIndex on the host, so it acts on whatever index selectedIndex already held, probably the recommend one. Assigning selectedIndex = which right after setPagerAdapter fixes both the callback and the host selection. Recomputing the index later from the pager would also work, but it is indirect when the value is already known.

Edge cases: if the home activity returns a tab code of zero or less, the code falls back to the extra. The stat-parsing catch only logs. So `which` always comes out as a valid index for the three-entry list, and tabs.get(which) is safe as long as onCreateView has built all three tabs. In onTabChanged, onTabUnSelected for the previous index is still guarded by selectedIndex >= 0.

A test should open the screen with tab codes 1001, 1002 and none. It should check that selectedIndex, the highlighted tab and the tab that received onTabSelected all match, and that the tab bar is visible. It should also check that resume, pause, destroy and detach run without a missing-super failure, and that after onDetach the fragment is gone from TabManager.tabItems.